The item-click handlers in ShareUtil's share popups name their parameters `i` and `l`. Those names say nothing about what the values mean. Both handlers index into `shareList` and branch on the clicked slot, including the special "copy" entry at index 5, so a reader has to decode the single letters every time. Give the parameters descriptive names that make clear they are the clicked position and row id. Nothing should change in what either popup does: which platform is chosen, the install checks, the reward request and the copy handling all stay as they are.

There are two anonymous AdapterView.OnItemClickListener implementations on `shareGView`, and both take `(adapterView, view, i, l)`. The first sends index 5 to `toShareData` with the type "copy". Every other index looks up `shareList.get(i).getShare_media()`, returns early if WeChat (or the other apps it checks) is not installed, and otherwise calls `toShareData` with "share". The second listener switches on `i`: case 5 copies the URL to the clipboard and shows a toast, and the default branch runs the same install checks before calling `mShareAction.setPlatform(shareList.get(i).getShare_media())` directly. `i` is used in several places in each listener. `l` is never read, but it is still part of the signature and just as opaque.

The obvious fix is to rename `i` to `position` and `l` to `id`, which matches the meaning AdapterView gives these arguments. I considered also pulling out a named constant for the magic 5, or merging the duplicated install checks the two listeners share. Either one would touch behaviour-adjacent code and widen the review, so I am keeping this to a rename. Neither listener body declares or captures a variable called `position` or `id`, and the inner UMShareListener callbacks take their own `share_media` parameter, so the new names cause no shadowing or collisions.

Every use has to move together: the `if (i == 5)` check and the index passed into `toShareData` in the first listener, the `switch` and the `shareList.get` lookups in the second. Missing one would not compile, so the compiler catches anything left behind. Some sibling classes use the same vague naming, for example `Object o` in a SuperBaseAdapter click listener, single-letter locals in a location loop, and a temporary `list` that is returned at once. It probably makes sense to clean those up in the same pass so the style is consistent, but ShareUtil's two listeners are the core of this work.

No behaviour changes, so no new test is needed. If the popups have coverage, it should confirm three things are unchanged. Tapping slot 5 in the reward popup still calls the reward path with "copy", and in the plain popup it still copies the URL and dismisses. Tapping WeChat without the app installed still shows the not-installed toast and never reaches `toShareData` or `setPlatform`. Tapping any other slot still shares to the platform found at that same index in `shareList`.